When a new receipt header is saved and it has no receipt number yet, the RcvNo column comes out as the literal text 'null' and not as an empty (NULL) value. That breaks later lookups and numbering. A new header should keep RcvNo as NULL while still storing everything else, including the creator.

In SqlBizInBoundDao, the insert for a new RcvH builds its SQL with a format string. Every value slot is wrapped in quotes as ",'%s'". In the branch that creates a new header, RcvNo is null. String.format turns a null into the word "null", and the quotes make it the four-character string 'null' in the database. So any query that checks RcvNo for NULL misses these rows. The fix is to leave the quotes off that one RcvNo slot. In this branch the value is always null, so it renders as a bare SQL NULL. I'm not moving the whole builder to parameters here. That would be the cleaner rewrite, but it touches every column, and this is a targeted fix. I'll add a comment saying why this slot differs from its neighbours.

The test belongs in SqlServicesTest. It saves an RcvH through createBizInBoundService().RcvHSave with a minimal set of fields, BizKind, StoreCode, VendCode "V01", Usercode "1001" and a few others. It then reads the row back by VendCode. It asserts that RcvNo is null, and that Creator resolves to the user's name "测试用户", which shows the rest of the insert still lines up column for column.